KnowledgeDetailActivity casts mViewModel to KnowledgeDetailViewModel before it observes the knowledge detail list LiveData. The activity is already typed with that view model, so the cast is redundant noise. It should go away, and the screen should behave exactly as it does today.

The activity extends BaseMvvmActivity with KnowledgeDetailViewModel as its type argument. In the view setup it finds the root layout, the recycler and the frame. It then subscribes getKnowledgeRelationObserver to getKnowledgeDetailListMutableLiveData, with an explicit cast on mViewModel first. If the base class declares mViewModel with the generic type, which it probably does since the class is parameterised this way, the field already has the concrete type. Then the cast adds nothing and only hides what the compiler already knows.

I drop the cast and call the getter on mViewModel directly. If mViewModel turns out to be declared as a raw or base type in BaseMvvmActivity, this won't compile, so I check that declaration first. The GetBookIdViewModel wiring obtained through getViewModel stays untouched. Behaviour should not change. A test only needs to confirm that the detail list observer still fires when the LiveData is posted.